The stock momentan export module's startup code names its JSON config path `strXmlFile`, as if it were an XML file, and builds its Gson in two throwaway steps. It should read clearly and match the other modules' config loading, with unchanged behaviour.

Right now `initialize` reads `-stockmomentanexportconfigfile` and falls back to `stock_momentan_export_config.json`. It prefixes the value with `XmlLauncher.xmlDirPath` and a file separator, then parses the file with Gson into `StockMomentanExportConfiguration`. If the file is missing, it logs an error plus the exception and returns. The variable holding that path is called `strXmlFile`, which is misleading because the file is JSON. The Gson instance goes through a separate `GsonBuilder` local that is used only once.

I'm renaming the variable to `configFile`, the name I'm also using in the other modules' config loading. I'm folding the builder into `new GsonBuilder().create()`. The default filename, the directory prefix, the error message text and the early return all stay as they are. That means the only observable behaviour, the path that gets read and the log on a missing file, stays identical. This is a pure refactor, so I'm not adding a new test. An existing startup path with a missing or present config file should behave exactly as before.